Loading the game on the GL surface does not get its screens posted, because nothing tells the game that a new display exists. Separately, the renderer's scene factory is a bare static that the Activity overwrites, so anything holding it loses the device's renderer factory. Loading should post its screens, and the renderer should reach the device-specific factory.

Right now RendererActivity assigns SceneFactory.current = new RendererFactory() straight away, so current is simply null until the Activity runs. SceneFactory now keeps a permanent delegating instance in current that forwards createScene to its rendererFactory field. That means the Activity should fill in current.rendererFactory and stop replacing current. A caller that kept a reference to current early still gets the device's factory. I keep the RendererFactory subclass as the thing that picks the renderer for the device. One edge case: if the renderer asks for a scene before the Activity sets rendererFactory, the delegate will hit a null, so the assignment has to stay ahead of setRenderer. It does.

Loading only posts its screens when an orientation change happens. A freshly created display should count as one. So after the view host is set, I register DefaultFeatureHandler with FeatureChangeDispatcher. Then I fire a FeatureChangeEvent carrying OrientationFeature's key. I do this before the GameMidlet starts, so the handler is listening when startGame runs. A test should check two things: that the handler receives the orientation event before startGame, and that current.createScene returns the RendererFactory's scene.